When the test JVM exits, its shutdown hook only asks the spawned stub server process to stop and then returns. The server may still be running and still holding the port and the log file. Shutdown should wait until that child process has actually ended, so leftover servers do not disturb later runs.

Right now the stub server is started with a ProcessBuilder that runs the Java launcher on stubs/server/Server.java, with its output sent to target/server.log. The only cleanup is a shutdown hook that calls process::destroy. That call only requests termination and returns at once. The hook thread then ends, and the JVM can finish exiting while the child is still shutting down. It may still be bound to PORT or still writing the log. A run that starts right after could then hit the port while it is busy, or find a server that outlived the build.

I'll replace the method reference with a lambda that calls destroy() and then waitFor(). I won't use destroyForcibly(), because the server should get a normal termination request. If the hook thread is interrupted while waiting, I restore the interrupt flag and don't swallow it, since there is nothing more useful to do during shutdown. The readiness loop that follows stays as it is. A test should check that once the JVM has exited, the child is gone and PORT is free.